Slot, and the composable bodies that share its callback types, use project-local interfaces (Binder, Collector2) where the Kotlin standard function types belong. This breaks interop with Kotlin-compiled callers that hand over ordinary lambdas. Callback fields and signatures should use the standard Kotlin function types.

Slot stores a binder typed as Binder and a callback typed as Collector2. It exposes the callback through collector(), and getKey() returns null typed as Collector2. Across the codebase these two interfaces play the roles of two-argument and one-argument functions. ToggleContentInvoker and ChartContentLambda, for example, implement Binder and return a unit singleton, and Collector2 is cast from remembered setters. Kotlin code passes kotlin.jvm.functions.Function2 and Function1 instances, so the local types force adapters or unchecked casts. I'll retype Slot's fields, constructor and the two overrides to Function2 and Function1, leaving the brush field and the null key as they are.

The Entry interface must switch its collector() and getKey() return types in the same step, or Slot won't compile. Every class that implements Binder moves to Function2. Casts to Collector2 and Action become Function1 and Function0, and UnitValue.INSTANCE becomes Unit.INSTANCE. A test should build a Slot from plain Kotlin lambdas and check that collector() returns the same callback and getKey() stays null.